The essay reaction drawer binding uses short, unclear method names for its lifecycle hooks, such as E, N, C, J, r, i and S. That makes the class hard to read and out of step with the standard data binding lifecycle API. The class also cannot be driven by variable id. Generic code that binds a layout through setVariable cannot set the reaction drawer view model, the swiper view model or the essay item. I want the class to expose the usual lifecycle methods under their normal names and to accept those three variables by id, as the neighbouring binding classes in the package do.

Today the constructor tags the views, calls S(root) and then E(). E sets mDirtyFlags to 0x8, the full-rebind bit, and calls N(). C reports whether any dirty bit is pending. Each of the three setters ORs in its own bit (0x1, 0x2 or 0x4), calls i with a property id (68, 92 or 31), then calls super.N(). J always returns false, and r copies the flags and applies them. By their role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Under the current names nobody reading the class can tell that. There is also no setVariable, so a caller that binds by BR id gets nothing for this layout.

I rename every hook to its standard name and keep the bodies the same. The dirty-bit values, the masks that executeBindings tests, and the property ids passed to notifyPropertyChanged all stay as they are. The class comment changes to refer to invalidateAll() instead of E(). I could instead leave the short names and add thin wrappers with the proper names, but that would leave two names for each hook. The sibling classes (AboutMeBindingImpl, CategoryTitleBinding, ReactionDrawerBinding2) are moving to the standard names in the same way, so one consistent set of names is better.

I add setVariable, which checks the id against BR.reactionDrawerViewModel, BR.swiperViewModel and BR.essayItem and forwards to the matching typed setter. Any other id returns false so the caller knows the variable was not taken. A null value passes through to the setter, which is fine; a value of the wrong type will throw on the cast, which is the normal behaviour for data binding. This needs imports of androidx.annotation.Nullable and com.aa.swipe.BR. I still need to check that EssayReactionBinding and its base declare these methods under the new names, so that the @Override annotations compile. I also want to confirm that the literals 68, 92 and 31 match the BR constants for these three variables.

A test should cover several things. Each of the three ids passed to setVariable should return true and set only its own dirty bit. An unknown id should return false and leave the flags untouched. After construction or invalidateAll, hasPendingBindings should report true. After executeBindings runs, it should report false.